The card verification-code screen, where the user submits the SMS code to finish binding a credit card or asks for the code to be resent, no longer builds. The base SDK's HTTP layer, the app-wide context singleton and the user model were reorganized, and the neighbouring activities (ID authentication, driving licence authentication, the interactive web view) are being moved over at the same time. This screen still uses the old request classes, user accessors, loading call and main-screen intent factory. It needs to work against the new API with the same behaviour, so card binding and code resend keep working.

Today `bindCard` and `resendCode` read the user ID and token from `AppContext.getInstance().getUser()`. Each one builds a `BindCardRequest` or `ResendCodeRequest` and wraps it in a `RequestTask` with its callback. It then runs the request through `RequestExecutor.execute` and calls `showLoading()`. `navigateToMain` reads `getUser().level` to choose which main tab to open, and builds the intent with `MainActivity.createIntent`. The old SDK request package and `AppContext` are going away, so none of this resolves any more. The change is a rename and migration, not a change of logic.

I follow the same pattern the sibling activities use, so the whole app ends up on one convention. The request is now wrapped in an `ApiResponseHandler` and executed with `HttpManager.execute`. User data comes from `AppManager.getInstance().getUserInfo()`, and the credential field is now `userKey` instead of `token`. The loading indicator is now `show2()`, and the intent to the main screen is now `MainActivity.newFragmentIntent(this, i)`. I could wrap the old names in a small shim to keep the edit smaller. But the other screens are being moved directly, and a shim would keep two parallel APIs alive, so I update the calls in place.

One mapping needs care. The tab choice in `navigateToMain` used `level`, and the comment still calls it a grade (等级). On the new user model I take that value from `orderStatus`. I still need to confirm that `orderStatus` really holds the same 0-or-other grade, because the branch that picks `i = 2` when the value is 0 depends on it. The name `show2()` is unclear, so I should check that it shows the same loading state `showLoading()` did. The callbacks still need to hide it.

There is an edge case I leave as it was. Both request methods call `getUserInfo()` without a null check, and so does `navigateToMain`. IDAuthActivity guards its upload with a null check, so a logged-out path here still needs a look. For testing, I would pin down three things. Binding and resend send the user ID and `userKey` with the card fields. A grade of 0 opens tab 2 and any other value opens tab 1. The loading indicator appears while the request runs and is cleared when the callback returns.